When a user takes a photo with the camera from the picture-selection screen and Android destroys our activity while the camera app is in front, the captured photo is lost on return. Taking a picture should still work after the activity is recreated.

In selectPhoto, saveFile is set to a new File in the cache directory, named with a "camera_" prefix and the current time, and it probably serves as the camera's output target. The field lives only in memory. If the system kills and recreates the activity while the camera is open, which happens often on low-memory devices, saveFile comes back null. The result handler then probably cannot find the image, or fails with a null reference.

I'll store the absolute path under a "saveFile" key in onSaveInstanceState, but only when saveFile is non-null. In onRestoreInstanceState I'll rebuild the File only when that key is present. Restoring there instead of in onCreate works because onRestoreInstanceState runs before onActivityResult. It also keeps subclasses' onCreate untouched. A test should use "don't keep activities" and check that the returned photo loads.